The user-manual WebView test builds its activity from a hand-made intent carrying the title "用户操作指南". It should instead open the screen the way the account page's 用户手册 row does, so the test proves that the real entry point sends the right URL and title.

Today userManualKeepsItsTitleAndBackWalksHistory calls WebViewMainActivity.newIntent with the manual URL and "用户操作指南" and runs with no login. That only shows WebViewMainActivity honours whatever title it is handed. The link that matters is the account screen's row, and a wrong URL or title there would go unnoticed. The other screen tests are moving the same way: invoice, feedback and about all build their activity from MyAccountActivityTest.click(MyAccountActivityTest.account(), row id). I use that same helper with R.id.act_myaccount_userManualLayout. I am not copying the intent-building code from MyAccountActivity, because a copy could drift from the real one.

Opening the account screen probably needs a logged-in user, so the test calls login() first and now declares throws Exception. The test keeps its checks and now pins down three things: the manual URL on BASE_URL, the title "用户操作指南" surviving onReceivedTitle("别的标题"), and the back-through-history behaviour.